Several listener classes wired into WomenSuitActivity (and TextActivity) have names that do not match what they do. The background tab button uses a "reset" listener, the flip button uses a "filter" listener, the sticker/category callback is called an "ad" callback, and the colour-wheel listener in the text screen is called a "seek bar" listener. Anyone reading the activity setup is misled about which handler does what, and that makes maintenance error-prone. Rename these classes so each name describes its real role. Behaviour must not change.

In WomenSuitActivity's setup, bgButtonLayout gets a SuitResetClickListener, flipButtonLayout gets a SuitFilterClickListener, and getStickerListener lazily builds a SuitAdCallback as the BackgroundCategoryFragment.CategoryCallback. None of these names fits its use. The flip button's handler is called "filter". The background tab's handler is called "reset". The category callback has nothing to do with ads. There is also a separate FilterClickListener on the done button, so "SuitFilterClickListener" makes it look as if two filter handlers exist. TextActivity has the same problem: TextSeekBarListener is registered through addOnColorSelectedListener on a colour picker view, not on a seek bar.

I am choosing plain renames over comments or merging classes. The bodies are already right, and the only defect is the names. The new names are SuitFlipClickListener, BackgroundTabClickListener, SuitCategoryCallback and TextColorSelectedListener. Each class keeps its constructor shape taking the activity, so the call sites change only in the class name. The doc comment on getStickerListener names the callback type, so it must change too, or it will go stale. SuitCategoryCallback becomes a small class implementing CategoryCallback with a constructor that keeps nothing. I should check what the ad-named class held before, so that no behaviour is silently dropped. I also need to search the project for any other references to the old names, including layouts or other activities. Every import must be updated or the build fails.

Since this is a pure rename, the test to rely on is a compile check. After that, a quick UI check should show that the background, flip, eraser, hide, done and back buttons still trigger the same actions. It should also show that getStickerListener returns the same instance on repeated calls.